Mid-range dimmer settings reach the light boards with the wrong value, because any payload byte above 0x7F gets corrupted on the way out. The light-board test never exercises such a value, so it cannot catch this. It should, and the brightness check should stop failing intermittently.

The board test presses the dimmer slider at (685, 110). It then waits for a light packet and checks that `BoardsStandIn.word(packet, 2)` equals `Lights[1].Dimmer`. The value that press produces probably has only low bytes, so it passes even though the sketch builds its UDP payload with `new String(EthernetPayload)`. That conversion can rewrite bytes above 0x7F. I am moving the press to (685, 170), a middle setting of 190, whose low byte is above 0x7F. That way the word comparison catches the corruption. The sketch's `SendLightData` and `SendThermSetPoint` must pass the byte array straight to `udpTx.send` to make it pass.

The brightness assertion reads pixel (850, 100) once. That single read can land while a frame is half drawn and see the old colour. I could add one longer sleep, but that only shifts the race. Instead I poll up to 20 times, 20 ms apart, until the red channel exceeds `dim + 100`, then assert on that value.

Separately, the thermostat drawing calls `substring(0,4)` on `str(SetPoint)`. For a value like 5.0 that string is shorter than four characters, so drawing stops. The Twitter test should check that frames keep advancing after "T,5".